The onboarding intro test only passes because it stages files itself: it copies the shipped demos and fakes the "~trex" sample the intro loads by duplicating "~intro". That hides whether a fresh install can actually open the intro's sample. The test should run without any manual file preparation.

Right now the test, after awaiting `Manifest.getInstance().onAllTasksCompleted()`, calls `StickmanApp.copyDemosIfNeeded()`. It then uses Guava's `Files.copy` to copy the `~intro` save archive over `~trex`, with a comment admitting that `~trex` is not among the shipped demos. So the test proves nothing about the real startup path. It quietly supplies the file the intro depends on.

Once the sample the intro opens is available through the app's own setup, the test should simply build `OBIntro` and exercise it. I still need to confirm where that happens, probably in the startup tasks the test already waits on. That means dropping both staging calls, along with the now-unused `Files` and `java.io.File` imports. I would rather not keep a guarded copy "just in case", because that would mask a missing sample again. The test should still pin down that the hints play on the loaded sample and that Next starts onboarding with the goals, starting from a files directory the test has not touched. Since other tests now resolve the files directory through `utils.AppContext.context`, I should check that the provisioning writes to that same directory.